Editing a card breaks in three situations. Picking a photo from an app that offers only a content address with no file path fails, on the card screen and on the start screen, when it should simply use the photo as stored. If Android has dropped the app's process and brings the editor back without its photo, the filter tab still tries to open filters for an image that is not there. And when the card cannot be written to storage, the app still treats the save as a success and opens the viewer. A failed save should say "your image could not be saved" and open nothing.

Both photo decoders open the picked address twice, once for bounds and once for pixels, and never close either stream. Between the two passes they read EXIF through a file path from getImagePath, and they catch only IOException. Many gallery apps hand over a content address whose data column holds no path. In that case getImagePath probably yields null, and the ExifInterface constructor then throws something unchecked that escapes the catch. My fix is to catch Exception in both CardActivity and MainActivity, so a missing path leaves the rotation at 0 like an unreadable EXIF block already does. I will also keep both streams and close them after the pixel decode. I would rather not special-case a null path: any other failure while reading EXIF should fall back the same way.

The save path has a similar flaw. saveBitmap assigns savedPath after the try block, so a FileNotFoundException still leaves it pointing at a file that was never written. I will set savedPath to empty first and assign the real path only after the stream is flushed and closed. The task's completion step then has to check for that empty value, show "your image could not be saved", and start no viewer. That step is outside the parts I have reviewed and still needs a look. While I am in there I am adding a cardBitmap field to SaveCardTask so the bitmap it works on belongs to the task.

For the restored editor, CardActivity.photoBitmap can be null when the activity comes back. The add_filter_view handler has to refuse to launch the filter screen until a photo exists. I still need to check how that handler reads the bitmap today.

For tests, the fake media provider should answer queries with a DATA column holding null and serve files from the cache folder. A content-only photo of 300 by 200 then shows each case. On both screens, the picked bitmap should end up 300 wide and the picker should remain the last activity started, meaning no cropper follows. Pressing the filter tab with a null photoBitmap should start no activity for result. For the save failure, a plain file created where Constants.SAVE_FOLDER should be stops the folder from being made. The test should then expect the failure toast and no started activity. I will move the synchronous-executor setup and the menu click into a shared save helper so the success test and the failure test run the same way.